After a sales user changes their avatar, the avatar URL saved locally is built from the user's mobile number instead of the uploaded photo's file name. So the wrong image, or none, is shown on the next visit. The saved URL should point to the photo that was actually uploaded.

Today showAvatar(headIcon, mobile) loads headIcon into salesAvatar only when it is non-empty and longer than 10 characters. A shorter or empty value leaves the current image in place. After that it always calls helper.updateSalesPicture with the user_icon base URL plus the mobile number, whatever headIcon was. Because initViews loads that stored URL on the next visit, the avatar only comes back correctly if the server names the file after the mobile number. I want the stored URL to use the uploaded photo's file name instead, so I'm changing the second parameter to photoFileName and building the URL from it.

The signature keeps its shape, so the interface declaration probably only needs its parameter name changed. Callers (probably the presenter) still need a look so they pass the file name and not the mobile number. I'm leaving the length check and the unconditional save as they are. A test should check that the stored URL ends with the given file name.